The test suite casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant noise and brings in an extra import. The Robolectric tests should read cleanly without it, while granting and denying permissions and finding popups exactly as they do now.

In LoginActivityTest, aRefusedPermissionAsksForTheSettingsOrCloses calls shadowOf((Application) RuntimeEnvironment.getApplication()).denyPermissions(...), and android.app.Application is imported only to support that cast. getApplication() probably already returns an Application, so shadowOf resolves to the same application shadow without the cast, which makes it redundant. It is likely a leftover from when the accessor returned a plainer type. I will drop the cast and the unused import here. Nothing else about the call changes: it still denies READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before LoginActivity is launched.

The same pattern appears in AppTestBase's setup, where grantPermissions runs, in MainActivityTest's microphone-denial test, and in MyRoomActivityTest's latestPopup helper. I will clean all of them together so that no stray Application import is left behind. Behaviour should stay identical, so no new test is needed. The existing permission and popup tests should compile and pass unchanged. If they do, the overload still resolves to the application shadow.